The highlighted-verses screen no longer builds against the rest of the app. It still uses the old names for the shared globals, the content contract, the note dialog, the verse view holder fields, the database and utility helpers, and the destination activities. It also reaches the action bar, the cursor loader, the loader manager and the Facebook share dialog through short names whose meaning is unclear. The screen should compile against the current project and the standard AndroidX and Facebook APIs. Its behaviour should stay the same: loading, highlighting, favouriting, notes, sharing, copying and menu navigation should all work as they do now.

Right now the activity mixes readable code with calls that do not resolve. The loader host field is typed `e.b_2`. The loader callbacks take `p0.c_2<Cursor>` and `onCreateLoader` builds a `p0.b_2`. The action bar comes from `L()` and is set up through single-letter calls such as `t`, `v`, `w`, `r` and `u`. The loader manager is driven by `c(...).h()` and `e(...)`. Facebook sharing goes through `.s(...)`, `.r()` and `new o2.a_2(...).g(...)`. The meaning of these names is unclear. From how each is used, though, the intent is plain: a `CursorLoader` over `dataUri`, `getSupportActionBar()` with up-navigation and a custom header view, `initLoader(...).forceLoad()` then `restartLoader`, and a `ShareDialog` showing a `ShareLinkContent` built with `setQuote` and `build`. I'll switch to those standard APIs so the file reads and compiles like its sibling screens.

The second problem is project naming. The app-level classes this file imports, such as `Globals`, `HomeActivity`, `BibleContract`, `SettingsActivity` and `AddNoteDialog`, are probably gone under those names. The neighbouring list screens already use `EmbrasRompue`, `LacceptEnvoyer`, `CommencIsrael`, `DangereDixneuf` and `dialogs.MarkManager`. I'll follow them. That means `Globals.Marg` and `Globals.Bible_ID` become `EmbrasRompue.currentChapter` and `EmbrasRompue.bibleVersion`. The note dialog calls become `openNotes` and `close`. The menu and share-as-image targets point at the current activity classes for favourites, notes, settings, remove-ads, home and image sharing. I still need to confirm that each of those classes really is the screen the old name meant.

The view holder fields need care because the names shift meaning. The old `notesText` maps to `commentText`, and the old `crossRefText` maps to `noteText`. If I get these backwards, the note and cross-reference copy actions will quietly copy the wrong text. The same goes for `getCrossReference` becoming `getNote`. I'll check the holder class and the database helper before trusting the mapping. The utility renames are `showSnackbar` to `showMessage`, `formatVerseText` to `convertText`, `highlightColorFor` to `colorNameForMark`, and `getImageBackground` to `getRandomBackgroundId`. These should be one-to-one, but the argument order and meaning still need a look.

The database calls are where behaviour could drift. `toggleFavorite` becomes `toggleBis`, and its boolean result still chooses between the two snackbar messages. `isFavorite` becomes `isVerseBis` and drives the context menu title. The "remove mark" action is trickier. `setMark(pos, 0)` becomes `toggleMark(pos, 0)`, and a method named "toggle" given 0 has to clear the highlight, not flip it. I'll read that method before relying on it, because the comment in that branch promises that mark 0 removes the highlight.

Loader id 112 must stay the same across `initLoader` and every `restartLoader` call. That covers the item click, the favourite toggle and the mark removal. The host stays `this`, now typed as `AppCompatActivity`. `onLoadFinished` still hides the loading overlay before it checks the cursor. The reset path still closes the cursor that is swapped out.

For verification, the main check is that the screen compiles. After that I'd exercise it by hand or with an instrumented test. The list should load from `highUri` and show the empty-result message when there are no highlights. Removing a mark should clear the row and reload the list. Favouriting should toggle the message and the menu title. The note, cross-reference and verse copy actions should each put the right text on the clipboard. The Facebook share should open with the quote filled in, and each overflow menu item should open the intended screen.